The people LazyRow and its canvas helper in RowCanvasReadAction still use outdated types. The row's per-item content types are built from DealViewState, which looks like a deal screen's view state rather than a content-type lookup. The canvas icon is still typed as app.onboarding.Q_2, while the rest of onboarding now uses FlowPair. The class should compile against the current types, and the row should get correct content types.

In mode 0, invoke reads the list once into size. It builds an IndexedLookup (kind 4) over keyOf and the list for item keys, then builds a DealViewState(7, list) and passes it to lazyListScope.p with the state and onEdit. The comment says the key lookup and "DealViewState" both index into the same list, but that second object's job is the content type per index. A deal view state does not belong in the people row, so I'll use the same small indexed helper, J.I_2 with kind 7 over the list. I'm keeping the variable name so the call to p stays as it is. The comment should say "content types" instead of a class name. Since both objects still close over the same list, keys and content types stay consistent for every index below size.

In mode 1, target is cast to Q_2 for the icon. UseMyVideoCanvas now imports app.onboarding.FlowPair and casts to it before drawing with EarningsChartSections.drawScaledIcon. Q_2 is probably the earlier name of that type, so I'll switch both the import and the cast to FlowPair and drop the DealViewState import. A test should build a people row and check that each index gets a key and content type from the list. It should also check that mode 1 accepts a FlowPair target without a cast failure.